The map-fitting helper is hard to read and easy to misuse because its names don't match what it does. The boolean that decides whether the map zooms is named as if it controlled animating the centre. Latitude and longitude values are labelled x and y, with x holding latitude. Route and list code has similar misleading names. I want names that say what each value means, with no change in behaviour.

Today `zoomToFit` finds the bounding box of the points, with `top`/`bottom` taken from latitude and `left`/`right` presumably from longitude. It calls `zoomToSpan` only when `animateCenter` is true, and it always calls `animateTo` on the box's middle. So the flag really means "zoom", while the centring animation happens regardless. The local names add to the confusion: `xMid` and `xSpan` are derived from top/bottom, which is latitude. They are then passed as the first argument to `GeoPoint` and `zoomToSpan`, which probably expect latitude first. Anyone reading x as horizontal would assume the order is swapped.

I'll rename the parameter to `zoom`, update the Javadoc to match, and use `latMid`/`lngMid`/`latSpan`/`lngSpan`, keeping every expression and the argument order exactly as they are. Callers pass the flag by position, so they need no change. I'll still rename `routes` to `points` in both route tasks' `showRoute`, `params` to `result` in `CalculateRouteTask.onPostExecute`, and `workouts` to `activityTypes` in `ActivityListAdapter`, since those names mislead in the same way. A test should confirm that behaviour is unchanged: with the flag false, only `animateTo` is called; with it true, `zoomToSpan` receives 1.2 times the latitude span first and the longitude span second.